The onboarding tracker calls in the Google login/register actions use generic names (trackEvent, trackSessionStart, trackEnd) that do not say what they record. The calls should read as what actually happens: a sign-in, a new account being created, and onboarding finishing. This makes the analytics flow easy to follow and hard to misuse.

GoogleLoginOrRegisterSecondAction handles the new-user path. It calls trackEvent with EntryPoint.NEW_USER and LoginProvider.GOOGLE, then trackSessionStart, then trackEnd with the factory's onboardingSource and onboardingType, and then finishes. The first action does the same with EntryPoint.LOGIN and without the middle call. Going by the comment, that middle call is what sets a new user apart from a login, so it really marks account creation, not a session start. I am renaming all three to trackSignIn, trackAccountCreated and trackOnboardingCompleted, keeping their arguments and order. I prefer this over adding a kind parameter to one generic method, because a separate method per event keeps each call site self-describing.

OnboardingTracker and its implementation need the matching renames, and I need to find any other callers. The actions read onboardingTracker, onboardingSource and onboardingType from OnboardingIntentFactory, where they are private. I am making them internal so the actions can reach them. Tests should pin the call order for each path. The new-user path should record sign-in, then account creation, then completion. The login path should record no account creation.